Saving a profile edit without picking a new photo fails: the screen passes an empty path, but the request always tries to attach a file. The edit should go through with only the text fields when there is no photo, and still upload the photo when there is one.

The editUserApp request is built as one RxHttp.postForm chain. It adds userPhone, custName, birthday, sex and custNo, then always calls addFile("file", new File(filePath)), then adds custAddr. When the user keeps the old photo, the screen passes "" as the path. new File("") does not throw, but it names no real file, so the multipart body probably fails when it tries to read it, and the whole edit is lost over an attachment the user never chose.

I want to attach the photo only when filePath points to an actual file, which I check with new File(filePath).isFile(). A condition cannot sit inside a fluent chain, so I split it: I keep the rxhttp.RxHttpFormParam in a local after custNo, add the file conditionally, then finish with custAddr and asResponse(UserChargeInfoBean.class). The field names and their order stay the same. A null path still throws at new File(filePath), as the existing comment says. The callers probably need a look to confirm they pass "" rather than null. A test should save an edit without a photo and confirm it succeeds with no file part, and save one with a real file and confirm the file is sent.